When the plan view is zoomed, clicking or hovering on a connection node hits the wrong place. Its 40 by 40 hit box stays at unzoomed coordinates and size, while activities and terminals already get areas in zoomed coordinates. At any zoom other than 1, connections become hard or impossible to select. Their hit areas should scale and move with the zoom like every other node.

In TNPane, the code that builds UI nodes and the code that sets up an object's area both handle two cases. Activities and terminals (BaseActivity, BaseTerminal) get a rectangle in zoomed coordinates. A BaseConnection gets a rectangle at its raw position minus 20, 40 wide and 40 high, with no zoomRatio applied. The comment even says the connection box is "around their unzoomed model position." Hit tests run against zoomed coordinates, so at zoom 2 a connection's box sits at half the distance from the origin and at half the size it should be. The two cases are inconsistent.

I'll scale the whole rectangle by this.zoomRatio in both places: origin (position minus 20) times zoom, and width and height 40 times zoom, each cast to int. Converting the click point back to model coordinates instead would mean changing every hit test and would break the activity case, which already works in zoomed space. The int casts truncate, so at fractional zooms the box may be off by a pixel, which is fine. At zoom 1 the result matches today's box exactly. I'll update the comment to match.

A test should set a zoom such as 2. It should then check that a connection's area is centred on position times 2 with side 80, and that a point just inside it finds the connection. Other places that set connection areas probably need a look too.